In the welcome flow's custom-token sign-in, the variable names mislead. The signed-in user's uid is called `idToken`, the custom token is `tokenId`, and the link's key is `childId`. Rename them so that a reader can trust the names without tracing each value back to where it comes from.

Right now `signInWithToken` takes `tokenId`, which is a custom auth token and not an id, and passes it to `signInWithCustomToken`. On success it stores `user?.uid ?: ""` in a local named `idToken`. That value is really the parent's uid: it goes to `setParentId` and then to `goToSetupChild` as the parent id. The `childId` parameter is the link's "key" parameter, and the existing comment already explains that it becomes the child key extra. So I'm renaming to `token`, `parentId` and `childKey`, and updating the comment to match. Behaviour stays the same. The empty-string fallback when there is no user, the order of the prefs calls, and the `goToLogin` failure branch all stay as they are.

I'm doing this as a pure rename and leaving the call flow alone. Callers pass arguments by position, so probably nothing else in this file needs to change, though I still need to check for any named-argument call sites. Related misnamings elsewhere get the same treatment: the Task in `QrCodeAuthFragment` and the visibility flag in `PinField`. A test would only need to confirm that the parent id and the child key still reach `goToSetupChild` unchanged.